The share code is hard to read because its names don't match what they hold. The share method's second argument is called a class name, yet it is a package name. It is the key into the share map, it is matched against package patterns such as com.jh.APP….contact, and it is passed on as the share target. In the short-URL lookup, the server's reply sits in a misspelled "colomns" variable, and a needless copy of the long URL adds noise. I want clear, accurate names, with share behaviour and the short-link lookup working exactly as they do now.

In shareToOtherApps the second parameter is named appClassName, and the javadoc lists it under that name as well. Every use of it treats it as a package name. It is the key into control.getShareMap(). It is tested against regexes such as ^com\.jh\.APP[A-Za-z0-9]+\.contact$ and ^com\.jinher\.commonlib$. It is handed to ShareUtil.initShareIntent and initShareToContactIntent as the target. None of that involves a class, so the name misleads anyone who adds a caller or a new pattern. I'll rename it to packageName everywhere in the method and in the @param tag. The Chinese description under the tag stays as it is.

The short-link task has two smaller problems. First, tempUrl is just a local copy of longUrl, used once as the "longUrl" property of the JSON body. longUrl is already usable inside the anonymous task, because the copy reads it from there, so the copy adds nothing. I'll drop tempUrl and use longUrl directly. Second, the reply from client.request(URL_NEWS_SHARE, ...) is stored in a variable called colomns, which reads like a misspelling of "columns". It has nothing to do with columns, so I'll call it reply.

I'm choosing plain renames over restructuring. The code tempts a tidier rewrite: the Pattern p variable is reassigned four times, and the two outer branches repeat the m1 check. But the comments there spell out some subtle behaviour that I don't want to disturb in a naming change. The empty-content branch only checks m1 and never uses the contact intent. The fifth pattern has no end anchor, so any com.jh. name followed by one letter or digit matches. The goal is readability with identical results, so control flow, regexes and calls all stay as they are.

On the lookup side, the branching on the reply also stays the same. A reply longer than 2 characters that starts and ends with a double quote goes through GsonUtil.parseMessage as a String. Anything else, including a bare pair of quotes of length 2, is assigned to urlString unchanged. A null reply leaves urlString untouched. The 10-second connect and read timeouts stay the same too. Only the variable's name changes.

Nothing else should need to change. Java parameters are passed by position, so callers of shareToOtherApps keep compiling and behaving the same. The rename is local to the method and its javadoc. tempUrl and colomns are locals inside doTask, so dropping or renaming them affects nothing outside. I should still search the project for any documentation or comments that mention appClassName in connection with this method, to keep wording consistent.

Tests should pin behaviour, not names. For sharing, a package matching the contact pattern should get the short URL whether or not the content is empty. With content present, an appcustom, news, com.jinher.commonlib or any com.jh.x package should take the contact-intent path. An unrelated package should get the plain intent with the share content. A name missing from the share map should skip the sharing branches. For the lookup, a quoted reply should come back unquoted, the two-character "\"\"" should be kept with its quotes, an unquoted reply should be used as is, and a null reply should leave urlString unchanged.